The digit-box input watcher works, but its code is hard to follow. Locals and parameters have meaningless names like string, editText2, i, i2 and i3, so a reader cannot tell which field is current and which is next, or what the callback integers mean. I want the same behaviour with names that say what each value is, to make the OTP-style input easier to maintain.

Today DigitInputWatcher takes (editText, editText2) and stores them as currentField and nextField. afterTextChanged reads the text into a local called string. If nextField is non-null and the text has exactly one character, it requests focus on nextField. If the text is longer than one character, it keeps only the last character and sets it back on currentField. That setText runs the watcher again with one character, which then moves focus. beforeTextChanged and onTextChanged are empty but declare their parameters as i, i2, i3. None of this logic needs to change. Only the names are the problem.

I will rename the constructor parameters to currentField and nextField to match the fields, rename the local string to text, and give the TextWatcher callbacks Android's own parameter names. Those are start, count, after for beforeTextChanged and start, before, count for onTextChanged. Order matters here, because the meaning differs between the two. Renames cannot change behaviour, so existing tests still apply. A test should still check that a single character moves focus, that "37" becomes "7", and that a null next field does not move focus. The sibling listeners and formatters get the same naming cleanup.